FcmWorkerTest sets up WorkManager through a helper class, TestWorkManagerImpl, that sits in androidx.work.impl. The test should build its WorkManager delegate straight from the WorkManager library, so that it no longer depends on that helper and still runs work synchronously with the custom worker factory.

Right now the test setup builds a Configuration whose worker factory is FcmWorkerFactory and whose executor and task executor are the same inline Executor. It then passes a TestWorkManagerImpl built from the context, that configuration and a WorkManagerTaskExecutor wrapping the same executor to WorkManagerImpl.setDelegate. TestWorkManagerImpl is a helper that lives in the androidx.work.impl package, probably to reach package-private constructors. Because the test depends on it, that helper has to be kept in step with WorkManager's internals.

I plan to construct WorkManagerImpl directly. I pass the same context, configuration and WorkManagerTaskExecutor, plus a final true argument, which I expect to select the in-memory database that a test setup wants. I still need to check that this constructor is public and that its boolean has that meaning in the WorkManager version the project uses. Then I drop the TestWorkManagerImpl import and decide whether the helper class itself can be deleted. The existing FcmWorker tests should keep passing, with work still running synchronously through the factory's creator.